The top-bar background code in LocationMapSettings picks its drawable with bare integer resource IDs. They are unreadable, and they silently break whenever resource IDs are regenerated. The theme-dependent background should refer to named resources so it stays correct and maintainable across builds.

Right now LocationMapSettings chooses between two raw integers, 2131099688 and 2131230876, depending on ThemeUtils.isDarkTheme(this). It does this twice: once for the container of SearchBarBinding and once for the wrapper root. The comment says both always match. These literals are tied to one generated R table. If resources are added or reordered, they can point at the wrong drawable or at nothing, and no one reading the code can tell what they mean. The dark value corresponds to R.color.background_dark and the light one to R.drawable.bg_top_bar_light. I'll swap those names in at both sites so the two remain identical.

The same pattern is being replaced in the other settings screens and fragments, so this keeps everything consistent. I probably need the app's R import here if the file doesn't already resolve it. I'm not merging the duplicated lookups into one drawable, because two views sharing a single Drawable instance would share state. A check should confirm that both themes still render the same background on the container and the wrapper.